The lobby tests never check how the client reacts to a room reply (message type 2) where the first block of tables is empty and every table arrives in the second block, even though the network can hand replies over that way. If the client mishandles this, the player stays stuck on the menu instead of seeing the room. I want an end-to-end lobby test that locks in the correct behaviour: the room opens and lists the table.

The lobby suite runs its methods in name order, which `FixMethodOrder` with `MethodSorters` sets up, so I give the new case a "g" prefix to run after the existing ones. It starts from `menu()`. Rather than depend on a server sending this exact shape, I build the payload by hand with a `DataOutputStream` over a `ByteArrayOutputStream`. The payload is a zero count, a count of one, then one table entry with id 42 and its remaining byte, long and int fields. I pass it straight to `ProcessHandler.getInstance().processMessage` as a `Message` of type 2, so the test exercises the same parsing path that real traffic uses. I am reading the field layout as what the room-reply parser probably expects. I still need to check that parser to confirm the order and widths, because a mismatch would make the test fail for the wrong reason.

The test has to pin two things. First, the screen actually reaches `StateGame.ROOM` through `waitAt`, which shows that the empty first block does not stop or break the transition. Second, `ProgramRun.game.listTable.get(0).id` equals 42, which shows that the table from the second block is kept and not dropped. Only this test file changes. I still need to confirm that `waitAt` and `assertEquals` are already statically imported here. I only add the imports for `ProcessHandler`, `Message` and the two stream classes.